Several call sites use helper methods whose names say nothing about what they do. The view-holder visibility toggle on item views is called as `P`, and the chained stream transform is called as `o0`. The shared dialog and unit-conversion helpers also have names that don't match what they return. Readers of the cart filter screen and its sibling screens have to guess what each call does, and that makes the code hard to maintain. These call sites should use clear, descriptive names for the same operations, and the behaviour must stay exactly as it is today.

In the cart filter activity, three adapters' `convert` methods toggle the cart checkbox with `baseViewHolder.P(R.id.canCart_box, …)`. For the unavailable list it passes false, and for the two selectable lists it passes true. The alert drawable is sized through `CommonFunction.dip2px(mContext, 10.0F)`. Two places build their loading dialog with `CommonFunction.createProgressDialog`. One is the initial price load, and the other is `checkTemplate`. The call sites work, but `P` tells a reader nothing, and it is easy to pass the boolean with the wrong meaning.

The readable names already fit what the calls do. `setVisible` on the view holder makes it obvious that false hides the checkbox for domains that cannot be carted and true shows it for the others. For the helpers in `CommonFunction`, I am moving to `dpToPx` and `createLoadingDialogWithId`. The second name signals that the dialog is built from a string resource id rather than a literal. I am not wrapping the old names in local helpers, because that would spread aliases instead of removing them. The arguments stay the same everywhere: the same `R.string.progress_tip` and `R.string.loading` ids and the same 10dp value. The `setCanceledOnTouchOutside(false)` call on the price-load dialog is also unchanged.

The rename has to go through every caller at once, or the build breaks. `FindPassLogic`, `VerifyStatusLogic`, `UseProtectionLogic`, `FindPassPresenter` and `SetDNSBatchActivity` all create dialogs the same way. The first four also chain `.o0(RxTransformers…)`, which becomes `compose`. `SetDNSBatchActivity` uses `P` and `L` on its view holders, and `L` maps to `setText`. The agreement tip there moves to `showAgreeCheckToast`. Other files in the project probably use the old names too, so I need to search for each one before finishing. One thing to check is whether `setVisible` on this view holder keeps the view's layout space, the way the old call did, rather than collapsing it. If it behaved differently, rows in the unavailable list could shift.

No logic changes, so a test should pin down the behaviour. In the unavailable list the checkbox is hidden, and in the two selectable lists it is shown with its checked state taken from `isCheck()`. The alert drawable keeps its size. The loading dialogs still appear, use the same text, and cannot be dismissed by an outside touch where that was set before. A clean compile across all callers is the main check that nothing was missed.